The download task list adapter talks to the file downloader through single-letter names such as `p.a.a.e(...)`, `i_2.e(...)` and `task.a()`. Nobody can tell what these calls do without tracing them, so changing or debugging download status and per-row updates is risky. The adapter should use the downloader library's public API under its real names: `FileDownloader`, `FileDownloadUtils` and `BaseDownloadTask`. Behaviour must stay the same. That covers the cancel-download status lookup and the waiting, paused, progress and error updates to each row. The same switch is happening in the other download classes, and they need to stay consistent.

Today the adapter gets the status of a job by building the URL from `AudioDataConfig`'s base URL and the job's url. It passes that URL and the job's `savePath` through `i_2.e` to get an id, then hands the id and path to `p.a.a.e`. In the listener callbacks it finds the row with `holdersById.get(task.a())` and checks `holder.downloadId == task.a()` before touching the row. These calls match, one for one, `FileDownloadUtils.generateId(url, savePath)`, `FileDownloader.getImpl().getStatus(id, path)` and the task's `id`. So I can swap the names in without changing any logic.

I keep `BaseDownloadTask` imported under the alias `a`. The listener overrides such as `onVideoSize(task: a, ...)` take that type. `TaskManager` passes the task straight through to `PlayerListener`, so its signatures probably use the same alias. Renaming the type everywhere at once would spread this change into files that don't need it. I use the id from `generateId` rather than computing something local, because the status lookup only works if the id matches what the downloader assigned when the task was queued. `holdersById` and `TaskManager.findPosition` are both keyed by that same download id, so every place has to read it the same way. I still need to check that the enqueue side builds the id from the same URL and path.

The row behaviour must not move. Start or progress sets state -2. Pause sets state 3 and passes `soFar` and `total` to `updateProgress`. Pending sets state 1, which shows the wait icon. Error looks up the job by `holder.layoutPosition` before the row is removed, and an error message containing "404" drops the job. Every update is still guarded by the `downloadId` check, so a recycled holder that now shows another job is left alone. The matching imports in `TaskManager`, `BookDownloadManager` and `CancelAllTask` switch at the same time. Any remaining users of the old names elsewhere also need a look so the project still builds.

A test should pin a few things down. For a given url and savePath, the status lookup should return the status of the queued task. A progress, pause or pending callback should update only the holder whose `downloadId` equals the task's `id`, with the states -2, 3 and 1. An error containing "404" should still remove the right job.